Endpoints that return only a success flag and a message, such as appointment saving, feedback, password change and withdrawal, type their payload as `PlaceholderModel`. That name reads like a temporary stub. It should instead say plainly that these responses carry no data, so nobody mistakes it for an unfinished model.

In this activity the appointment request is sent through `RemoteApi.saveAppoint`. The reply arrives as `ApiResponse<PlaceholderModel>`, and only its message and success flag are used. The server message is toasted either way, and the screen closes only on success. Nothing reads the payload. The trouble is only the name: it suggests a stub waiting to be replaced, not a deliberate "nothing here" type. I'm renaming it to `EmptyData` rather than switching to `Void` or `Object`. The JSON layer probably wants a concrete class to deserialize into, and keeping a real class keeps the existing `ApiSubscriber<ApiResponse<T>>` pattern intact.

The rename has to reach every user at once, or the build breaks. That covers the model class itself and the subscribers in the feedback, password, withdraw, send-check and evidence screens. It also covers the shared callbacks and probably the `RemoteApi`/`UserApi` method return types. Behaviour shouldn't change. A check should confirm the project compiles. It should also confirm a reply with no data still parses and shows the toast, and that this screen still closes only when the response reports success.